The order detail bottom sheet no longer compiles against the current shared code. Its base dialog, the analytics wrapper, the order request builders, the precision options builder and the order-change listener have all changed shape. The fragment manager is now nullable AndroidX. The dialog should build again with the same behaviour. It should still record the details screen with the pair code and build limit or stop edit requests from the order. It should keep filling in missing precisions, notify listeners before closing, and log "Order Cancelled". The order list depends on this screen, so it cannot stay broken.

The dialog is written against older APIs. It overrides a `container` property for its layout container, calls `analytics.screens(analytics.tracker, ...)` and hands `fragmentManager` straight to `IntentNavigator.openEditOrderDialog`. It fills the limit and stop builders through bare calls such as `price`, `buy`, `market` and `limitPrice`, and fills `PrecisionOptions.Builder` inside an `apply` block. It calls `onOrderChanged()` on the callback and uses an inherited `trackEvent` helper. None of these still match the code around it, so this file has to follow those changes. Its logic stays as it is.

Most of the work is renaming. The base dialog now asks for the container through a `getContainerId()` function, so I override that with `R.id.order_detail_container`. Screen tracking becomes `trackScreen(analytics.currentScreen, "order_manager_details_100", pairCode)`. The event name and pair code are kept, and only the method name and the source of the current screen change. The listener method is now `onOrderUpdated()`. It is still called before `dismissAllowingStateLoss()`, so listeners hear about the change first. The inherited `trackEvent` is gone, so the cancel event goes through `Analytics3.getInstance(context).trackEvent` with the same name, the same "orderID" parameter map and the same product path.

The builders need more care. The limit and stop builders now expose `set`-prefixed setters, and `setMarket` takes a non-null product. For precisions I use the fluent `withMaxCryptoPrecision` / `withMaxPricePrecision` chain, matching what the position detail dialog now does. The guard that builds them only when `maxPrecision` is null, and stores them back on the order, stays. In the limit branch the limit price goes through `setPrice(orderInfo.price)`, while the same block also calls `setPrice(true)`. I still need to check that the builder's numeric `setPrice` is really the limit price and is not mixed up with the boolean flag. The stop branch keeps a separate `setStopPrice`. The branch condition stays the exact lowercase "limit" check, so every other type still becomes a stop order.

Nullability is the main edge case. The fragment manager is now the nullable AndroidX one, and I pass `fragmentManager!!` to both `openEditOrderDialog` calls. These run right after `collapseOrDismiss()`. If that dismiss detaches the fragment before the call, this throws instead of quietly doing nothing, so I need to look at how `collapseOrDismiss` behaves. Likewise `product!!` throws if `showEditOrderDialog` ever gets a null product. I should check whether the presenter can pass one, and if it can, guard earlier.

Other code changes along with this. The position detail dialog moves to the same precision builder. The position row and its holder switch to AndroidX `FragmentActivity`/`FragmentManager`. The developer options screen moves to RxJava types and `Analytics3`. Any other subclass of `BaseBottomSheetDialog` or implementer of `OrderActionListener` probably needs the same `getContainerId` and `onOrderUpdated` updates, so I'll search for them rather than assume.

A test should check a few things. An order of type "limit" should produce a limit request carrying its buy flag, market, stop loss, take profit, quantity and price. Any other type should produce a stop order with the order price as the stop price. An order with no `maxPrecision` should end up with one built from its quantity and price precisions, and a second call should reuse it. Closing an order should call `onOrderUpdated` before dismissal. Cancelling should log "Order Cancelled" with the order id and product path.